Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...). Newer SDK versions make these casts unnecessary, so they only add noise and lint warnings. The lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In CallCenterActivity, onCreate casts the results of findViewById to ProgressBar, TextView and RecyclerView. The Holder constructor does the same for ImageView and TextView. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred from the field or local variable. That makes each cast redundant, and lint flags it. I'll drop the casts and leave everything else alone. Every target here is a typed field, so inference has a type to work from. The one cast I keep is ((TextView) findViewById(R.id.judul_faq)).setText(...). There the result is used inline with no assigned type, so inference can't supply TextView.

I'm applying the same cleanup to the other classes with these patterns: FAQFragment, AdapterKategoriFAQ, AdapterFAQ, ListRestoActivityv19 and OfficialOperatorFragment. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. There's no behaviour to test. A clean compile with the same views bound and no new lint warnings is enough.